The recharge holder only carries a biller id, a name and a list of fields, so it cannot hold the result of looking up a mobile number's operator. The recharge screen needs the operator, its circle and the circles to choose from, so it can prefill them and pass the chosen circle on to plan fetching.

Today RechargeCircleHolder groups billerId, billerName and a raw fields list, and setFields keeps the caller's list reference as is. The operator lookup of a mobile number needs the operator name, the circle name and a list of available circles, and none of these has a place in the holder. I am adding plain fields with setters and getters for them. The circles list is typed with the new CircleItem class rather than a raw list, so callers get a circle id without guessing at the element type. The lookup names the operator by the biller code of its MOBILE biller, so I expose the stored operator name through getBillerCode. That makes it clear callers should match it against biller codes, not display names.

Like setFields, setCircles stores the reference it is given, with no copy. A lookup with no circle data probably leaves these fields null, so the screen that reads them still needs a null check. I still need to look at the code that parses the lookup response and make sure it fills all three values. A test should check that the operator name given to setOperatorName comes back from getBillerCode, and that the circle list set is the same one returned.